The clear-text touch handler on the My Projects search box still points at the old view-binding field name, so it is out of step with the regenerated binding. It needs to target the current search input so the end-icon clear action keeps working.

ClearTextOnTouchListener reacts to ACTION_UP. It reads the end compound drawable, which is index 2 of getCompoundDrawables(), from fragment.binding.searchField. If the raw X of the release is at or past the field's right edge minus the drawable's bounds width, it clears the text and consumes the event. Otherwise it returns false. The binding fields have been renamed, and IdeaListCallback now reads the same search box through binding.searchInput, so searchField is probably no longer a binding field.

I'll switch the three references to searchInput and leave the hit-test as it is. The null check on drawableEnd and the getRawX comparison against getRight() stay unchanged. I'm not fixing the mixed coordinate spaces of a raw X compared with a view-relative right edge here, because that is a separate concern. A test should check two things. A release over the end icon empties searchInput and returns true. A release elsewhere, or with no end drawable, returns false.